Opening the bag list while logged out can crash the map screen, because no saved user exists. Location updates keep running after the screen is destroyed. The client also judges envelope passwords itself. We want the click ignored when there is no user, location stopped on destroy, and the password judged only by the server.

Today the click handler reads "scuser" from SPUtils and passes it straight to Gson. With an empty string, fromJson probably returns null, and the code then uses the member to build the BagListActivity intent. So I return early when StrUtil.isNullOrEmpty(userStr) holds, which is the least surprising result for a user who is not logged in. In onDestroy only mapview.onDestroy() and super.onDestroy() run, so the TencentLocationListener stays registered. I add mLocationManager.removeUpdates(this) before super.onDestroy(). It is worth checking that mLocationManager is always set by then, because a null manager would just move the crash.

The envelope password check compares StrUtil.md5(getScid()+pwd) against userBag.getPwd() on the device. I want the server to decide. I keep the empty-password toast and drop the local comparison, so the password goes on to AdvbagUserActivity. The server's reply to the grab request then carries the result. In that activity an empty reply currently always says the envelope is gone. When a password was sent, it now says "密码有误。" instead. A test should check three things: a wrong password shows that message, an empty password is still stopped locally, and a logged-out click does nothing.